The class that models an Adjust event message has a garbled, unreadable name, TKSDKEventMessageuc5djust. TKSDKEvent refers to it by that name. It should carry a clear name matching its siblings (Facebook, Firebase, InHouse), so the adjust field's type reads plainly and is easy to find.

TKSDKEvent holds one message object per channel. These are facebook, adjust, firebase and in_house, each typed by a TKSDKEventMessage subclass. All but one follow the pattern TKSDKEventMessage plus the channel name. The adjust field is typed TKSDKEventMessageuc5djust, and the parcel constructor uses that class's loader when it reads the field. It is unclear why the name has that form, but it breaks the pattern and makes the type hard to search for. I am renaming the class to TKSDKEventMessageAdjust. That includes its constructor and its CREATOR generics, along with the two references in TKSDKEvent.

This is purely a type rename. The parcel layout stays the same: base args, then event_token. So reading and writing order in TKSDKEvent does not change either. Any other references to the old class name elsewhere in the project still need a check and an update. A test should round-trip a TKSDKEvent with an adjust message through a Parcel and confirm that event_token and the other fields survive.